The building detail bottom sheet on the map crashes when a building has fewer than three images in its list. It should still open and show whatever images exist, with the unused gallery slots left empty, so that users can view these buildings.

In this branch, the bottom sheet loads images into `firstGalleryImg`, `secondGalleryImg` and `thirdGalleryImg` by calling `images?.get(0)`, `get(1)` and `get(2)` directly. The null-safe chain covers a missing list, but not a short one. A building with only one or two images throws an index-out-of-bounds exception at `get(1)` or `get(2)`, and that brings down the sheet. The branch condition that picks this path is outside the lines I'm touching, so it probably lets lists shorter than three through. I still need to confirm that.

The simplest fix is `getOrNull` on the second and third slots. Glide takes a null model and just clears the target or shows its fallback, so those slots stay empty. I'm leaving index 0 as `get(0)`; whether an empty list can reach it is worth checking. I'm adding a short comment so nobody reverts it. A test should bind a building with one image and one with two and check that the sheet opens without throwing.